The yield repository contract does not match how it is used. Several remote yield lookups (cotton, seed, silage and sugarcane by field, and cotton and seed by field and start time) require a non-null field id. Callers that only have an optional field id have to force or fake a value. Also, getYieldDetails promises a result even when the requested yield and agx id have no stored details, so a miss cannot be reported cleanly. The contract should accept an absent field id where callers need that and should say openly that details may be missing.

Today YieldRepository declares getRemoteYieldCotton, getRemoteYieldSeed, getRemoteYieldSilage and getRemoteYieldSugarcane, plus the cotton and seed ByFieldIdAndStartTime variants, with fieldId typed as String. getYieldDetails returns a non-null YieldDetails. The implementation, YieldRepositoryImpl, is being reworked alongside this: it gets an @Inject constructor and a much larger set of mapper imports, including toYieldDetails. FieldsRepository is being tightened in the same pass. So this is the point to make the yield interface state the real nullability, not leave it to the implementation. A field id that may be missing, and a details lookup that may find nothing, are real cases. Hiding them behind non-null types just moves the failure to a cast or a forced unwrap at the call site.

I make fieldId nullable on the six lookups that callers need that way, and change getYieldDetails to return YieldDetails?. I keep getRemoteYieldSilageByFieldIdAndStartTime and getRemoteYieldSugarcaneByFieldIdAndStartTime as String, because I am only widening where a caller needs it. The mismatch with the cotton and seed variants is worth a second look, to confirm no caller of those two holds a nullable id. The ByStartTime methods take no field id and stay as they are. Widening the parameter type does not break existing callers that pass a String. Making the return type nullable does break callers: every caller of getYieldDetails must now handle null, and those call sites still need a review.

YieldRepositoryImpl's overrides have to match the new signatures, and whatever builds the API request has to decide what a null fieldId means. That choice needs checking in the implementation, not assuming. Tests should pin three things: each widened lookup accepts null without throwing and still returns a RepositoryResult; a non-null id behaves as before; and getYieldDetails returns null, not an exception, when nothing is stored for the given yieldId and agxId.